When a signed-in user changes their e-mail and enters the address already on their account, the confirm screen treats it like any other address. It should recognise the account's own e-mail, so the user who can't read that mailbox gets offered "No access to this e-mail?"

Right now `BaseEmailEnterInteractor.setEmail` builds `EmailAccepted` with `isCurrentUserAccountEmail` hard-coded to false. Whatever the user types, the confirm step never learns that the address belongs to the signed-in account, so the way out for someone locked out of their own mailbox never appears. The interactor only knows the `AuthApi`, so it can't compare against anything. I'll give it an optional `accessToken`, defaulting to null so existing callers still build it. When the token is present, I'll post it to "/account/profile" through the API's `post` helper and compare the returned `email` to the one entered. Without a token the flag stays false, which is right for anonymous sign-up flows.

The comparison is exact string equality. Case or whitespace differences will probably count as a different address, and I may need to revisit that. The extra request is awaited after `setEmail`, so a profile failure probably falls through the same catch that already handles the `setEmail` call. The code that constructs the interactor in the change-email process still needs a look, to pass the config's token. The test signs up an account, opens CHANGE_EMAIL with that token, types the same e-mail, and expects "No access to this e-mail?".